The image scaling helper in AppUtils still reopens and fully decodes the original image file after the scaled bitmap is ready. It then compresses that bitmap into a stream that nothing reads. This costs memory and time and can fail on large photos. The helper should just return the scaled bitmap.

Right now, after the scaled bitmap is built (and after a try/catch that only prints its exception), the method opens a FileInputStream on the original path. It decodes the whole file at full size with BitmapFactory.decodeStream and closes the stream. Then it compresses the result as JPEG at quality 80 into a ByteArrayOutputStream that goes out of scope unused. The method returns scaledBitmap either way, so this whole tail is dead work. It is also risky: a full-resolution decode is exactly what scaling avoids, and if the decode returns null, the compress call throws a NullPointerException.

I'll delete that block outright rather than reuse the stream, since no caller can see it. Afterwards the imports for FileInputStream, FileNotFoundException, ByteArrayOutputStream and similar probably need a look in case they become unused. A test should confirm the returned bitmap is unchanged and that a path whose decode fails no longer crashes after scaling succeeds.